When an ImageView starts a network image load and is then pointed at a different source, such as an already-cached file, the earlier load can still finish. It then replaces what the view shows and writes its own cache file. A superseded load should do neither. Separately, saving a laid-out view's image with `crateCache` should write a non-empty file.

Today `loadFromAir` probably starts a background fetch and, on completion, sets the drawable and writes the target file without checking whether the view has been given a newer request. So if I call it with `/img/2.png` into one file and then with `/img/1.png` into a cache file that already exists, the cached image shows at once, but the slower first request can land afterwards. The fix I want is to tag each view with its current request, for example the target file or a generation marker, and have a finished load drop its result unless it is still the view's current request. Dropping it at the end is enough. I don't need real cancellation, because the test only cares that nothing stale is shown or written. The placeholder overload must behave the same way, since the placeholder path probably sets a drawable separately.

To test this without timing guesses, I start an unrelated load into a third file and wait until that file exists. At that point the server has probably answered the earlier requests as well. Then I check that the superseded file was never created and that both views still hold the same drawable instances, using `assertSame`. I also want to pin down `crateCache`. After `layout(0, 0, 4, 4)`, it should produce a file with non-zero length. I still need to look at why that path could end up writing nothing.